The UI test helpers in the game test base class can only find actors by name. Many on-screen elements in the game have no name and can only be told apart by the picture they show, such as a particular item image. That makes them impossible to locate or tap from a test. The name lookup also returns actors inside hidden groups, so a test can act on something the player cannot see. Tests need a way to find a visible actor by the image it displays. They also need an easy way to see what is on screen when writing a new test.

Right now the private recursive find(Group, String) walks a group's children. It returns the first child whose name matches and whose own isVisible() is true, and otherwise recurses into child groups. It checks the child's visibility but never the group it is walking. So a visible actor sitting inside a hidden parent group still counts as found. A tap helper built on top would then target something the player can't reach. The fix is to return null right away when the group itself isn't visible, which prunes whole hidden subtrees.

The larger need is finding unnamed actors. Engine image actors keep their picture in a field called "region", and which class declares it is unclear. So I'll walk the class hierarchy with getDeclaredField and make the field accessible. If the field holds an AtlasRegion, its name is the image name. If it holds a plain TextureRegion, I'll use the texture's file name without extension, taken through FileTextureData. Any reflection failure other than a missing field should give null rather than fail the test. A missing field just means trying the superclass. One caveat: a texture whose data isn't file-backed will throw on the cast, and that also ends in null. That is acceptable for a lookup helper.

On top of that I'll add image(name), which searches from the stage root with the same visibility pruning as find. It matches on imageOf and recurses into groups. I'm reusing the shape of find rather than generalizing it into a predicate search. That keeps the change small and leaves the existing find behaviour, apart from the pruning, untouched. I'll also add a dump helper that prints each visible actor's class, name, image, integer bounds and listener count, indented by depth. It makes it practical to discover image names while writing a test.

A test should check that image("xiaomi5") returns the visible actor showing that region. It should check that an actor under an invisible parent group is skipped by both find and image. It should also check that an actor without a region field yields null from imageOf without throwing.